The stateful loading transformer is parameterised by the payload type and wraps it in Response itself. In the discovery service, though, it is instantiated with Response<EndpointsResponse> and Response<Strategy>, so the response type is nested twice and the types do not line up with the Retrofit calls. The deprecated constructor also silently ignores the error converter a caller passes in. Call sites should state the payload type, and a custom converter should actually be used.

The transformer's error converter is typed on Response<T>, and the transformer probably consumes Observable<Response<T>>, so T is meant to be the body type. The discovery flows for getUserType and the token variant, though, write RxStatefulLoadingTransformer<Response<EndpointsResponse>> and <Response<Strategy>>. That makes T itself a Response and the input a Response of a Response. This only lines up with what getEndpoints and the onboarding-state calls emit if the types are being loosened somewhere. I fix the type arguments to EndpointsResponse and Strategy. The surrounding chain stays as it is: doOnNext(saveEndpoints()), the switchMap on FetchingCompleted into the onboarding call, and the State filter. The credit card store service has the same mistake and needs the same fix. Other users of the transformer probably need a look too.

While I am in the transformer, the deprecated constructor takes an apiErrorConverter and then discards it in favour of a default that builds a FetchingError. I assign the caller's converter directly instead. I also widen the field and parameter to Func1<Response<T>, ? extends Observable<? extends State>>, so converters that return narrower State types are accepted. Callers of that constructor now get their own mapping for error responses, which changes their behaviour.

Tests should pin down three things. An error response from getEndpoints yields a FetchingError. A successful one triggers the onboarding call. A custom converter passed to the deprecated constructor is the one that gets invoked.